Free-day cards do not render properly. The collaborator card should show the collaborator's name, the type and the dates over the status background. The user's own card should show its body and, when actions are visible, the deny/accept consent row. Today these slots go through content classes that do not fit how the shared card and action row receive composable content. The result is a card that cannot be drawn instead of one the user can read and act on. Both cards should render again, with the same options they have today.

Right now `collaboratorFreedayCard` wraps its body in `CollaboratorCardContent`. The own-card path passes `FreedayContentBody` into `FreedayComponents.card` and `FreedayContentActions` into `cardActions`. Each is wrapped by `g7.a_2.z` with a fixed key, so what reaches the Kotlin side is the runtime's composable lambda. The Kotlin `card` and `cardActions` cast that to a ColumnScope or RowScope receiver function. That cast checks the arity and refuses those lambdas, so the slot content never runs. The collaborator body also relies on a Kotlin `collaboratorFreedayBody` helper that I want to drop.

My plan is to point the three call sites at the lambda classes that draw these slots directly. `ScopeHeaderLambda` takes the same five arguments, in the same order, as the collaborator content. `ConsentBannerContent` takes freeday, showStatus, actionsDisabled, flags and expanded. `ConsentActions` takes the modifier, current decision, actionsDisabled, first action, changed flags and second action. I keep the `g7.a_2.z` keys and the flag arithmetic unchanged so group identity does not shift. Rewriting the bodies in Kotlin would be another option, but it keeps the same casting problem at the boundary. On the Kotlin side, `card` and `cardActions` must call a `ComposableLambda` through its own invoke and keep the plain cast only as a fallback. `collaboratorFreedayBody` and the `Collaborator` import go away.

Tests should compose the collaborator card with showCollaborator on and off, including a null collaborator. They should compose the own card with actionsVisible on and actionsDisabled both true and false, checking that the action row is dimmed and disabled but still present.